KeyFormat, a small message with an integer key size (field 2) and an integer version (field 3), is still built on the project's own message base classes and parser types, not on the standard protobuf-lite runtime that the sibling message classes are moving to. Because of this it cannot be used with the real protobuf APIs, and it does not give the runtime the schema it needs to read and write its two fields. KeyFormat should be a normal protobuf-lite message that parses, serializes and registers its default instance like the others.

Today KeyFormat extends GeneratedMessage and implements MessageOrBuilder. Its parser field is a MessageParser2. In dynamicMethod it switches on method.ordinal(): case 0 returns byte 1, case 2 builds a RawMessageInfo2 with an empty info string and the field names keySize_ and version_, case 3 returns a new KeyFormat, case 5 the default instance, and case 6 lazily creates a GeneratedMessage.DefaultInstanceParser under a lock on the class. The static block writes the default instance straight into GeneratedMessage.defaultInstanceMap. All of these local types clash with code that expects com.google.protobuf. TimedCountMessage and MutableInstanceFunction are moving to GeneratedMessageLite at the same time, so KeyFormat has to follow.

The move is mostly one-for-one. GeneratedMessageLite and MessageLiteOrBuilder become the bases, with the Builder extending GeneratedMessageLite.Builder. Parser replaces MessageParser2, GeneratedMessageLite.DefaultInstanceBasedParser replaces the local parser class, and GeneratedMessageLite.registerDefaultInstance replaces the direct map write. The real runtime exposes registration as a method, not as a public map. One part is not mechanical. The lite runtime takes its field layout from the info string passed to newMessageInfo, so the empty string cannot stay. It has to be the encoded descriptor for the two int fields at numbers 2 and 3 (KEY_SIZE_FIELD_NUMBER and VERSION_FIELD_NUMBER), with the object array still naming keySize_ and version_ in that order.

TimedCountMessage switches on the enum names. I could do the same here, but I keep the ordinal switch so the change stays small. That means the cases must still line up with GeneratedMessageLite.MethodToInvoke. Case 0 should be the memoized-is-initialized getter, 2 the message-info builder, 3 the new mutable instance, 5 the default instance and 6 the parser. I believe that matches the library's enum order, but I want to check it before relying on it. Cases 1 and 4 sit between the shown ones and need the same check. The double-checked lazy parser keeps its shape, and PARSER stays volatile so the pattern remains correct.

Other places that build or parse KeyFormat through the old types probably need a look as well. A test should pin down the following: a KeyFormat with a nonzero key size and version serializes and parses back with both values intact; parsing empty bytes gives zeros; and the parser accessor hands back the same instance on repeated calls. It should also check that the default instance the runtime looks up for KeyFormat.class is DEFAULT_INSTANCE.